Hashing a MentionCandidateUi throws a NullPointerException when its userId or avatarLabel is null, for example when it goes into a HashSet or is used as a map key. Candidates without these values should hash cleanly instead of crashing the mention list.

Right now hashCode only null-guards displayNameText and subtitleText, and each hashes as 0 when null. It calls hashCode directly on userId, displayName, avatarImageUrl, avatarLabel and subtitle. The comment says callers must make those fields non-null before hashing, but candidates with a missing userId or avatarLabel do exist, so putting one into a HashSet throws. I'll give userId and avatarLabel the same guard the two text fields already use: null contributes 0 to the hash. I'll keep the multiply-by-31 order so non-null candidates hash exactly as before, and update the comment to list all four guarded fields.

equals probably needs a look to make sure it handles null in these two fields the same way. Otherwise two equal candidates could disagree, or equals could throw. displayName, avatarImageUrl and subtitle stay unguarded. A test should hash candidates with a null userId and with a null avatarLabel without throwing. It should also check that two equal candidates with those nulls produce the same hash.